When every close-period check passes but saving the new maximum closed period fails, the check result still reports success. The failure is only logged, so users think the period closed when it didn't. A failed save should make the result fail.

In DefaultCheckTask, once checkSuccess is true I set cr.setSuccess(true) and then call updateMXPeriod(). That method reloads the book, sets mxcloseperiod to curPeriodId, and saves through SaveServiceHelper.save, all inside a try/catch. The catch only logs "关账--更新最大期间失败". So a failed save is swallowed and the result stays successful while the book's maximum period is never updated. The comments on the call and on the method even say this outright.

The surrounding code already has a catch below the call site that marks the result failed. So the least invasive fix is to keep the log and rethrow, wrapping the exception in a RuntimeException. The alternative is to make updateMXPeriod return a boolean and have the caller flip cr back. That duplicates failure handling the outer catch already does. I'll update both comments to match. A test should force the save to throw and assert that the result ends up unsuccessful and the error is still logged.